The capital bar chart misbehaves in two cases. When every value is the same, for example all zero, the axis range is left with no span and the chart draws wrongly. A cancelled touch can also be taken as a tap and select a bar. Both should behave sensibly.

When the chart sets its range, it only widens the range to be symmetric when Math.abs(min) differs from Math.abs(max). A dataset where min equals max has equal absolute values, so it skips that branch and keeps a zero-height range. The zero line at mid-height then means nothing. I am adding min==max to the condition so that case also goes through the symmetric widening. For a single non-zero value v, that probably gives -v..v. If everything is zero, the widening code probably still yields 0..0, and I still need to check how that branch handles a zero magnitude. A test should cover an all-equal dataset and an all-zero one.

In the touch handler, ACTION_CANCEL currently shares the ACTION_UP case. A cancel event whose coordinates sit within 10 px of the down point is treated as a tap and runs the tap logic. A cancel means the gesture was taken away, for instance by a scrolling parent, so it should never select anything. I am giving ACTION_CANCEL its own case that only breaks, so the tap check stays on ACTION_UP alone. A test should check that a DOWN followed by a CANCEL at the same spot fires no tap, and that DOWN then UP still does.